AddCityPanelFragment still imports its logger and resource aliases from the old app.log and app.res packages and calls Logger.logDebug. Those packages and that call style no longer match the rest of the app. The fragment should use the shared log.Logger and the real generated resource classes, so that it builds and logs the same way as the other screens.

Right now this fragment pulls Logger from app.log and ColorRes, DimenRes, IdRes2 and StringRes from app.res. It logs the uiMode in initListener through Logger.logDebug. Other files are moving to a single log.Logger with debug, info and warn methods. They are also dropping the wrapper resource classes in favour of the project's R class. A fragment left on the old packages will probably not compile once those are gone.

I want each call site that uses ColorRes.x or IdRes2.y to keep working without editing it. So I alias the R nested classes (R.color, R.dimen, R.id, R.string) to the old names in the imports, the same way AddCityFragment and BottomSheetStyleFragment do it. Switching to R.x everywhere would touch far more lines. The only call change is logDebug becoming debug, with the same tag and message. I still need to check whether other Logger calls in this file use the old method names. A compile of the module is the real test, together with a check that the large-layout height branch still logs and still picks the 800dp dimension.